The view show/hide helpers are spread across many packages. The crop screen imports `hideView`/`showView` from `utils`. Other screens use `app.ads`, `app.util`, `extension`, `extensions.gone`/`visible`, or an unclear `o_2.K`. Each screen toggles visibility through whichever copy it happened to import. That makes behaviour hard to reason about and keeps duplicate helpers alive. The crop screen should change visibility through the same shared helper as the rest of the app. Its tool-menu switching must behave exactly as before: one panel visible and the matching menu icon selected.

In CropActivity, the `when` over the selected tool toggles four panels: `pathGroup`, `shapeRecyclerView`, `aspectRatioLayout` and `rotationLayout`. Case 2 shows the shape list. Case 3 shows the aspect panel. Case 4 shows rotation. The `else` branch shows the path group. Each branch clears the other menu icons' `isSelected`, hides the other three panels, marks its own icon selected and shows its own panel. All of this goes through `hideView()`/`showView()` extension functions imported from `utils`.

The problem is not a wrong result in this file. It is that the helper is a private-looking copy. Sibling screens are moving to one shared `AdUtils` in `app.ads`. That includes the dialog fragment, the customize fragment, the lucky screen, the wallpaper detail screen and the gravity activity that used `o_2.K`. The crop screen should use the same entry point so the scattered extension copies can eventually go. I will replace each extension call with `AdUtils.hideView(view)` / `AdUtils.showView(view)`, add the `app.ads.AdUtils` import, and drop the two `utils` imports. `isRemoveAdsPurchased` stays imported from `utils`, because that file is not part of this consolidation.

I considered keeping extension syntax by re-pointing the imports at a shared extension package. The other screens, though, are converging on static-style calls on `AdUtils`, and matching them keeps one style across the codebase.

The main risk is semantics. The lucky screen previously used `gone()`/`visible()` and now maps to `AdUtils.hideView`/`showView`. The gravity activity sets its own hidden state with `View.GONE`. Together these suggest `hideView` means GONE rather than INVISIBLE, but I need to confirm that in `AdUtils` and in the old `utils.hideView`. If one used INVISIBLE, the crop panels would start reserving space differently and the bottom layout could jump. I should also check that the old helpers did nothing extra, such as animation or an alpha reset, that the shared version lacks.

Afterward I need to see whether anything else still imports `utils.hideView`/`showView`. If nothing does, they can be removed. Otherwise they stay until the remaining callers move. A test should drive each tool index (2, 3, 4 and the default) and assert two things. First, exactly one of the four panels is VISIBLE and the other three are GONE. Second, only the matching menu icon reports `isSelected`. Switching repeatedly between tools should leave no stale visible panel.